The fragment lifecycle dispatcher refers to the fragment lifecycle callback type by an unclear nested name under FragmentManager, both in its dispatch methods and in the record that pairs a callback with its recursive flag. Anyone reading or extending the dispatcher cannot tell what kind of object is stored or passed around. The dispatcher should name that type as FragmentManager.FragmentLifecycleCallbacks, matching how the rest of the codebase is being brought to descriptive names for framework callback and listener types. Behaviour should stay exactly as it is; only the type references change.

Right now every dispatch method in FragmentLifecycleDispatcher walks this.callbacks. For each CallbackRecord where onlyRecursive is false or the record's recursive flag is set, it pulls callbackRecord.callback into a local typed as FragmentManager.AudioAttributesCompatParcelizer. CallbackRecord declares its public final callback field and its constructor parameter with that same type. Nothing about that name tells a reader that this is the fragment lifecycle callback interface. The only hint is the surrounding method names: attached, created, paused, saved state, view destroyed and so on.

The need is readability and consistency. Other classes are moving to descriptive names for framework types: the tab selection listener, the coordinator layout behavior, the Dynamite version policy, the FirebaseApp background state listener and the access token refresh callback. This class should refer to FragmentManager.FragmentLifecycleCallbacks the same way. I want the type to be named, not guessed at from context.

I could rename the local variables, or add a comment on CallbackRecord explaining what the field holds. Comments drift, and the type would still be unclear at every other use site. So I will change the declared type itself: in each dispatch method's local, and in CallbackRecord's field and constructor parameter. That keeps the field name callback, the recursive flag, and the onlyRecursive condition untouched. Callers that build a CallbackRecord or read its callback field keep working, as long as the nested type under FragmentManager carries the new name. I still need to confirm that the FragmentManager declaration uses FragmentLifecycleCallbacks, and that any registration code constructing CallbackRecord agrees.

There are things I am deliberately not touching here. The constructor still assigns false to recursive regardless of its argument, so records never match when onlyRecursive is true. The loops also fetch the callback into a local without calling anything on it, so callbacks are not actually notified. The dispatch methods still reach the parent manager's dispatcher through a field named MediaBrowserCompatSearchResultReceiver, which is just as unclear. Each of these deserves its own look, and mixing them into a pure type rename would hide behaviour changes inside what should be a no-op. I will flag them rather than fix them silently.

The edge cases are about completeness. Every occurrence in this class must move together: the thirteen dispatch methods plus the field and the constructor. Otherwise the file will not compile against the renamed type. Anything outside this class that declares a variable of the old nested name and assigns callbackRecord.callback to it will need the same change. Generic or raw uses of the callback list should be checked so the element type lines up.

For testing, the main guarantee is that the project compiles with the new type name everywhere. Beyond that, a small test should construct a CallbackRecord with a FragmentManager.FragmentLifecycleCallbacks instance and assert that the callback field returns the same instance. The test should also record what the recursive field currently holds after construction, so that when the recursive handling is addressed separately, that test is the place to update. I would not write tests that expect lifecycle methods to fire on the callback. The loop bodies do not call the callback today, and this change does not alter that.